The Presenter's fetchUnionId takes its first argument under the name title, but what callers actually pass is the official account id. A doc comment is needed only to explain this. The parameter should say what it holds, so callers and implementers do not mistake it for a display title.

Today SubscribePageContract.Presenter declares fetchUnionId(String title, UnionIdCallback), and the class comment warns that callers pass the official id as title. SubscribePagePresenter forwards that string straight to ApiClient.fetchOfficialUnionId, so the value really is an official id. The name is simply misleading. I could keep the name and lean on the comment, but a comment that corrects a parameter name is a sign the name is wrong. Renaming the parameter to officialId makes the comment unnecessary, so I drop that sentence and keep the part about success-only callbacks.

Renaming a parameter in a Java interface does not change the method signature. Call sites keep compiling, and the only other place to touch is the implementing presenter's parameter and its use in the ApiClient call. Behaviour does not change. It's probably still worth checking callers in the fragment to confirm they really pass the official id. A test would at most pin down that the string reaches fetchOfficialUnionId unchanged.